The chatroom message forwarder misbehaves when several threads use it at once. Joining, leaving, connecting and stopping can each touch the per-room websocket map simultaneously. When that happens, sockets can be left open or overwritten, or a stop request can go unnoticed by the running loop. Separately, replies from the chat server are decoded with the platform's default charset, so non-ASCII text such as Chinese in responses can come back garbled on some devices. I want room socket management and shutdown to be reliable under concurrent use, and server responses to be read correctly as UTF-8.

Right now the class runs a loop gated by a plain `working` boolean. `stopWorking` clears that flag from another thread, and without visibility guarantees the loop may never observe the change. The per-room websocket handling uses `wsMap` from several places. The run path closes an existing socket for a room, creates a new `WebSocketClientObject`, and stores it only if `connectToWs` succeeds. `wsLeaveRoom` closes a socket but keeps the entry. `connectWsServer` looks up and replaces entries. `stopWorking` disconnects everything and clears the pool. None of these paths coordinate, so a get-disconnect-put sequence in one can interleave with another. That can leak a live socket or close one that was just stored. On the HTTP side, the request body is written as UTF-8, but the response `InputStreamReader` uses the default charset, which explains the mangled text.

The simplest consistent fix is to use the instance itself as the single lock. I will make `wsLeaveRoom`, `connectWsServer` and `stopWorking` synchronized methods, and wrap the replace block in the run path in `synchronized (this)`. Everything that reads and mutates `wsMap` then serialises on the same monitor. I'd rather not swap `wsMap` for a concurrent map. Per-call atomicity doesn't help here, because the problem is the compound close-then-replace sequence. I'll also mark `working` volatile so the loop sees the stop without needing the lock. The reader gets an explicit "utf-8", matching the writer.

One cost is that `connectToWs` now runs while holding the lock. A slow connect will block `stopWorking` and the other callers until it finishes, and I accept that for now. I should still check that `disConnect` and the websocket callbacks never call back into these synchronized methods from another thread while waiting. A test should cover concurrent connect/leave/stop on one room and confirm no socket stays open after stop. It should also check that a UTF-8 Chinese response round-trips intact.